The trending rocks screen works, but the code is hard to read and doesn't match the rest of the app. Its view binding field is still named after a "popular rocks" screen, a local in the translation reply handler has the vague name "object", the JSON array in getJsonData is declared as null and assigned later, array entries are fetched with a cast, and the success check compares against a bare 200. I want this cleaned up so the screen reads like the other translation callers that are being tidied the same way, with no change in behaviour.

This class, TrendingRocksActivity, holds a binding field called popularRocksBinding, yet it inflates R.layout.activity_trending_rocks through DataBindingUtil.setContentView. The name sends a reader looking for a popular rocks screen that this class has nothing to do with. The field is used in onCreate for the back button and the recycler setup, and in notifyData to switch between rockRecycler and noDataLayout. I'll rename it to trendingRocksBinding and update every use. It's a package-private instance field. Anything outside the class that touches it would break at compile time, so I still need to search the project for other references before I call the rename done.

The translate callback builds its result from the first element of the reply. It loops over the segments and appends the first entry of each, and it calls that array "object" even though it is a JSONArray of segments. I'll rename it to segments. I'll also drop the extra parentheses around new JSONArray(json), which makes the expression read as one call chain. The existing comment already explains segments and gives the "Rose " plus "quartz" example, so the new name simply matches the prose. The StringBuilder and the translatorListener.onSuccess call stay as they are.

The status check compares statusCode to the literal 200. I'll use HttpURLConnection.HTTP_OK instead and import java.net.HttpURLConnection. Its value is 200, so behaviour is identical: any other status still skips the listener exactly as before. I pick this constant over a local one because ShowInfoActivity already compares against HttpURLConnection.HTTP_OK. HomeFragment and Article2Activity are being moved to the same constant, so one idiom covers every translation caller.

In getJsonData, jsonArray is declared as null outside the try and assigned inside it, but it is only used inside that try. Declaring it where it is assigned narrows its scope and drops the meaningless null. The nested IOException handling around translateDataAndIntoList stays the same.

In translateDataAndIntoList, I'll replace the cast (JSONObject) jsonArray.get(count) with jsonArray.getJSONObject(count). The two differ in one edge case. If an entry is not an object, the cast throws ClassCastException, while getJSONObject throws JSONException. The method's own throws clause still needs checking, but the outer catch in getJsonData probably handles JSONException from the array parsing already. The asset data should be an array of objects, each with id, stoneName and stoneDescription, so in practice nothing changes. If anything, a malformed entry now fails through the JSON error path rather than as an unchecked cast failure. The count bounds stay the same: equal to length triggers notifyData on the UI thread, and less than length processes the next entry.

No tests are likely to exist for this screen. The behaviour worth pinning down is the reply parsing: a reply whose first element has the segments "Rose " and "quartz" must reach the listener as "Rose quartz". A non-200 success status must reach no listener. An empty list must show noDataLayout and hide the recycler, and a non-empty list must do the reverse. A build plus a manual open of the trending screen, with and without translation, should confirm the rename missed nothing.